The filter screens pass every GPUImage filter through a project-local ShaderFilter wrapper, which adds a layer of indirection and unwrapping with no apparent benefit. Filters should be handled directly as the library's own filter type across both activities, the effect helpers and tests, while the pass-through "no effect" choice and the adjustable effects keep working as they do now.

Today FiltersActivity keeps its current filter in a ShaderFilter field, and onFilterSelected builds a ShaderFilter from the pass-through vertex and fragment shader strings when position 0 is chosen. EffectUtils.createFilter builds a real GPUImageFilter (brightness, contrast, tone curve and so on) and then wraps it with new ShaderFilter(filter). FilterAdjuster immediately unwraps it again with getFilter(). The tests also cast the field GPUImage holds to ShaderFilter and call getFilter(). I could add more forwarding methods to the wrapper, but GPUImageFilter already has a constructor that takes vertex and fragment shaders, so I drop the wrapper and use the library type directly.

So the field, the local variable and the pass-through construction in FiltersActivity become GPUImageFilter. createFilter returns the filter itself, and FilterAdjuster takes it as is. EffectsActivity needs the same switch. The helper in FiltersActivityTest should read the filter straight off gpuImage with no cast. The tests should check that position 0 applies a plain pass-through GPUImageFilter, and that adjustable effects hand the expected concrete filter to both GPUImage and the adjuster. Whether anything else still uses filters.ShaderFilter needs a look before I delete it.